The comments in the login screens' text input widget, and in a few neighbouring classes, mostly say again what the names already say. Examples are "Gives the input the focus and the keyboard" above requestInputFocus and "The input's text" above getText. There are also section dividers such as "---- text ----" that add nothing. This makes the files longer to read and hides the few remarks that matter. The comments should be cut down so that only facts a reader could not get from the name or signature remain. Behaviour must not change.

CustomInputTextLayout is a LinearLayout that holds a label, an EditText and an optional right icon. Almost every public method has a Javadoc line, and the methods are grouped under divider comments for set-up, text, errors and focus. Most of these comments restate the method name. requestInputFocus is described as giving the input the focus and the keyboard. clearInputFocus is described as taking them away. OnClearListener is "told when the input has been cleared", which its single method onInputCleared already says. getText is called "the input's text", and its body, editText.getText().toString(), already shows it cannot be null. The class Javadoc spends two sentences on something that fits in one.

The problem is noise, not wrong behaviour. A reader scanning the class has to get past repeated sentences to find the few remarks that matter. Those remarks are: setTextChangedListener removes the watcher set earlier before adding the new one. The listener passed to shake is called when the animation ends. pause and resume are just clearInputFocus and requestInputFocus. setupInput, initialize and setupInputStyle set up different kinds of input: digits, a single line with no error shown, and a password. I keep each of these, shortened to the part the name does not give. For the set-up methods that means "For a code of digits" and similar. For the watcher it means "Replaces the watcher set before". For shake it means the single sentence about the listener.

One alternative is to rename methods so they need no comments at all, for example giving setupInput a name that says "digits". That would affect every caller on the login screens, so it is a bigger change than this task calls for. Another alternative is to keep the dividers and only trim the Javadoc. But the class is short enough that the dividers do not help anyone find anything, so I remove them. I apply the same rule to the neighbouring files that follow this style. These are the WebView fragment, the Kotlin IntentRouter and LoginApiService. In LoginApiService I keep the API result codes, such as API3011, API3012 and API3014, and the "SMS" or "Dial" values. Nobody can guess those from a method signature.

The edge cases are about the documentation tooling, not runtime behaviour. The shortened class comment still links to {@link #rightIconEnabled}. The pause and resume comments still link to clearInputFocus() and requestInputFocus(). Those references have to stay exact so the Javadoc still resolves. I also make sure that removing a comment never leaves a stray blank line or breaks a block comment. That matters most where a divider sat between two methods, for example between getText and clearError.

No code, signature or visibility changes, so callers need nothing. The other files I touch get the same treatment and need only the same check: every remaining {@link} and [name] reference still points at something that exists. One example is ControlsWebViewClient, which is dropped from the WebView fragment's text but still used in the code.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing login-screen and WebView tests, if there are any, still pass unchanged. The Javadoc or Dokka step should also run without new warnings about broken links. A careful read of each method body against its new, shorter comment should confirm that every sentence left is still true. For example, setupLabel has no comment any more. Its body shows the label is GONE when the text is null or empty, and that detail does not need repeating.